MomentLauncher builds the moment dialog from local variables with terse, unclear names. macAlg, extraStr and cur do not say what they hold, and cur in particular hides that it is the activity's requested orientation before any change. Readers of the launch flow have to trace each value to understand what is put into the fragment's bundle. The names should say plainly what each value is. Behaviour must stay exactly the same.

In the launch method I read values out of the incoming data bundle into locals and then copy them into a new Bundle for MomentDialogFragment. Three of those locals have opaque names. macAlg holds "mac_algorithm". extraStr holds the "data" string. cur holds getActivity().getRequestedOrientation(), which is read before the orientation is changed so the dialog gets the orientation that was in force before the call. I am renaming them to macAlgorithm, extraData and currentOrientation. The goal is that the bundle.putString/putInt calls read as a direct mapping of key to meaning. I am leaving the existing comment about reading before changing as it is, because the new name only reinforces it. This is part of a wider naming cleanup across the SDK, where other classes get similar renames, so I am matching that style and not adding wrappers or a data class for the arguments.

Only local identifiers change, so the bundle keys ("orientation", "mac_algorithm", "data") and the order of reads and writes stay identical. The orientation is still read before it is modified. Nothing outside the method can refer to these locals, so no other file depends on them. The stray double semicolon after the show_type read is untouched. A test, if any, should assert that the fragment's arguments carry the pre-change orientation and the same mac_algorithm and data values as before.